The view identifiers that the profile screens look up (user icon, real name, sex, the icon row) currently come from the general resource-ID holder in the res3 package, alongside layout and drawable IDs. Those lookups should instead come from the dedicated view-ID holder, so every screen that finds views by ID draws from one consistent source. The user info screen should keep exactly the same behaviour: the same avatar loading, name and sex display, the same click handling on the icon row, and the same fallback avatar after a failed save.

Right now UserInfoActivity imports ResIds from app.res3 and passes ResIds.imgUserIcon, ResIds.tvRealName, ResIds.tvSex and ResIds.conIcon to findView. It uses them when it binds the avatar through Glide with a 360 corner radius, sets the real name, maps the gender code to a label, sets the click listener on the icon ConstraintLayout in initView, and reloads the icon in showSaveError. The screen uses LayoutIds from the same res3 package for its layout, and that import stays as it is. Only the view-ID source moves.

The same move is happening in SettingActivity, MeFragment and MyReportActivity. They switch to app.flags.ViewIds for names like imgUserIcon, tvRealName, myRefreshView and recyImg, so I'm doing the same here instead of keeping ResIds as a second source for view IDs. I could add a forwarding alias in ResIds or mix the two sources per file, but that leaves two names for the same view and invites drift. A straight swap of the import plus each reference keeps every call site reading the same way. Each field name stays identical, so no logic changes. I still need to confirm that ViewIds actually declares imgUserIcon, tvRealName, tvSex and conIcon, and that each one resolves to the same view as before. A mismatch would compile but could make findView return null or the wrong type, which would break the casts.

Edge cases are just the existing null checks on userInfo, the avatar URL, the real name and the gender. Those stay as they are. Once the change is in, I should search for any leftover ResIds references in the other affected files. A useful test is to open the screen with a populated user and check that the avatar, name and sex label appear. Tapping the icon row should still start the permission flow, and a failed save should still reload the icon.